In the search itinerary fragment, the imports rename the types so that ItineraryView refers to the search view and ItineraryPresenter refers to the itinerary view. Anyone reading the class sees the wrong contract. The code should use each type's real name, with no change in behaviour.

Today SearchItineraryFragment imports app.itinerary6.SearchItineraryView under the alias ItineraryView and app.itinerary6.ItineraryView under the alias ItineraryPresenter. So the class header says it implements ItineraryView when it really implements SearchItineraryView. The overridden presenter property also looks like a presenter type when it is the itinerary view interface. The aliases swap meaning with the real names, which is worse than having no alias. The fix is to drop both aliases and write SearchItineraryView in the supertype list and ItineraryView as the presenter's type. Renaming to yet another alias would only add a third name. I leave the unrelated Direction as DirectedKey alias alone.

The types do not change, so the override still matches and runtime behaviour is unchanged. The risk is in the rest of the file. Any leftover use of the bare name ItineraryView that meant the search view would now resolve to the other interface. I need to check every reference before compiling. A successful build, with the fragment still wired to its presenter as before, is the main check.